The marked-words test in MainActivityTest spells out the fully qualified org.robolectric.RuntimeEnvironment name inline each time it seeds marked words. That clutters the test and does not match how the file uses its other Robolectric classes. The test should read cleanly, and its behaviour should stay exactly as it is.

In markedWordsOpenMainActivityWithTheTappedWordSearched, two calls to AppState.appendMarkedWord build the context with org.robolectric.RuntimeEnvironment.getApplication(), written out in full. The file already imports Robolectric, RobolectricTestRunner and ShadowToast from the same library, so these fully qualified references are the odd ones out and make the setup lines long. I will add a plain import for org.robolectric.RuntimeEnvironment and shorten both calls to RuntimeEnvironment.getApplication(). Nothing about what the test does changes: the same two words, "آرمانی" and "امار", are appended before start() runs.

It is probably worth checking whether the file has any other inline fully qualified references that should get the same treatment. A similar cleanup is happening in the backend test, where the inline NavigationView cast becomes an import. There is no new behaviour to test. The existing marked-words test should simply still compile and pass.